The moment screen's fragment no longer builds against the current helper and adapter APIs. The tab indicator passes double values for its dp sizes, but the display utility now takes floats. The page adapter also no longer offers the lookup the fragment uses to reach the child page for refresh and for opening the publish flow. The fragment needs to compile again and keep the same behaviour: an indicator with the same offset, height, width and corner radius, the selected tab refreshing when chosen, and publish opening on the current page after the delay.

Right now the indicator setup calls DisplayUtil.dpToPxWithContext with the double literals 8.0, 4.0, 16.0 and 2.0. The page-selected callback and the delayed publish handler both reach the child page through mFragmentAdapter.getFragment(position) and then call tryRefresh or openPublish on it. The utility and the adapter have changed elsewhere in the project. The dp helper probably takes a float now, so a double literal would need a narrowing conversion and won't compile. The adapter's per-position lookup is now getItem, which probably returns the typed child fragment directly. That matters, because tryRefresh and openPublish must still resolve without a cast.

The smallest fix is to mark the literals as floats (8.0f, 4.0f, 16.0f, 2.0f) so the values stay the same, and to switch the three call sites to getItem. I would rather not add casts or a wrapper inside this fragment. I need to check that getItem's return type really is the child fragment type and not plain Fragment. If it is plain Fragment, the two calls won't compile and the adapter signature needs another look. I should also check whether getItem makes a new instance instead of returning the one already attached. If it does, refreshing or opening publish would act on a fragment that isn't on screen.

The null check in onPageSelected stays in place. The delayed publish call still has no null guard, as before. A test should select each tab and confirm that the visible page refreshes. It should also trigger the delayed publish and confirm it opens on the page at getCurrentItem.